The recharge web callback is hard to read. Its listener parameters are called just "str", the failure path reports its result as a bare 0, and the page load casts to WebView for no reason. I want it tidied so the intent is clear to whoever maintains it, with no change in behaviour.

On success, the callback reads the recharge request from the activity's intent, builds the recharge URL and loads it into the web view, either directly or through WebviewInstrumentation.loadUrl. On failure, it sets result 0 with an "Invalid identity" extra and finishes the activity. First, I rename the parameters of onSuccess and onFailure to content and message so they say what they carry. Second, I replace the literal 0 with Activity.RESULT_CANCELED, which needs the android.app.Activity import. That constant has the value 0, so callers see the same result code.

Third, I drop the explicit (WebView) cast in the instrumentation call. That only compiles if the webView variable is already declared as a WebView or a subtype of it. I need to check its declaration before removing the cast. If it is declared more broadly, the cast has to stay. I leave the branching and the URL building alone, so this stays a readability change. A test should pin down that onFailure still sets the canceled result with the "Invalid identity" extra and finishes the activity, and that onSuccess still loads the same URL.